The hospital-style switch in HomeWelcomeActivity declares a one-use local Intent in each branch (intent1 through intent4) only to pass it straight to startActivity. This adds noise to a block that is otherwise four near-identical cases. I want each branch to launch its activity in a single statement, with navigation and the recorded activity class kept exactly as they are.

Today, for hospitalStyle values "1" to "4", each case calls AppContext.getInstance().setActivityClass with the matching HospitalStyleNMianActivity. It then builds an Intent from HomeWelcomeActivity.this to that class, stores it in a numbered local, and passes that local to startActivity before breaking. The locals are never read again, so they are pure ceremony. This is the same tidy-up I'm applying elsewhere, such as returning build.create() directly in DialogHelper and dropping a redundant cast in RequestPagerBuilder. I'll inline the construction into the startActivity call in each branch.

A shared helper or a map from style string to class would collapse the switch further. I'm not doing that here, because it changes structure beyond this cleanup and would need care around unmatched styles. The switch has no default case, and I'm keeping it that way, so an unrecognized style still launches nothing from this block. The order stays the same, with setActivityClass before startActivity. The braces around each case can stay, since they're harmless.

No other code needs to change. A check only needs to confirm that each of the four styles still opens its own activity and records the same class.